The toggleSelection method in DpDownload computes several values that nothing ever reads: a selected-item count, two URIs, and a loop that searches mShareImages for a "null" entry. This dead code makes the selection path harder to follow. It should be gone, and selection behaviour should stay exactly the same.

Right now toggleSelection reads adapter.getSelectedItemCount() and resolves selectedPath. It calls getImageContentUri and keeps the result in selectedImageUri. It also builds destinationUri from a "cropped" file in the cache directory. Then it scans mShareImages for a "null" string and records nullPosition and nullPositionIndex. None of these locals is read before setimage(selectedPath, 1) runs, so they are dead. I can't simply delete the getImageContentUri call, though. The comment says that when the path is not yet indexed but the file exists, the call inserts a new MediaStore row. That side effect is real, so I keep the call and only drop its assignment.

The getActivity().getCacheDir() call only builds a path, and the loop only reads the list, so removing both changes nothing visible. The same cleanup belongs in AudioDownload's toggleSelection, which has the same dead count and two URIs, plus a loop over mShareAudio that records nothing. A test should check that selecting an unindexed but existing file still adds a MediaStore row, and that setimage still receives the same path and mode.